The editor's save-result step no longer works with the current result API. It still uses the old status type, settings setter and build call, so saving or exporting fails to produce a result. The step should build and hand over its result through the current API, with the same behaviour as before.

Right now the worker task chooses EXPORT_DONE or DONE_WITHOUT_EXPORT from the nested Status type, depending on val$exported. It fills an EditorSDKResult.Builder with the editor settings, source uri and result uri. It then calls build() and passes the result to handleResult on the worker thread. If that returns true, it marks EditorShowState as shown. Other parts of the editor have moved to newer names: the progress state's hide becomes finish, and the export reset and wait calls are renamed. This task needs to follow the result API in the same way. The status enum is now ResultStatus, settings go in through setSettingsList, and the finished result comes from getResult.

I'm only renaming calls and a type. The constructor stays exactly the same (resultType, null, 2, null) because it keeps the default for the second parameter, and the handled/onEditorShown branch does not change. Returning false must still leave the editor open. I still need to check that getResult gives back the same value that build() did, and not a fresh or partial object. A test should confirm three things: an export yields EXPORT_DONE with both uris and the settings attached, a non-export yields DONE_WITHOUT_EXPORT, and onEditorShown is called only when handleResult returns true.